The constraint-tracking worker's two completion helpers call ListenableWorker.Result.a() and Result.b(). Those names are unclear, and nothing says which outcome each one reports. The worker should report a clear failure or retry through the public WorkManager Result API, so its scheduling behaviour is explicit and can be relied on.

Right now completeWithResultA and completeWithResultB set the SettableFuture to Result.a() and Result.b(). Their comments only say "the fixed result", so a reader can't tell what WorkManager will do with the work. The helper names don't give the first helper a failure meaning or the second a retry meaning, so I'll follow the standard pattern. A constraint-tracking worker fails when a delegate can't be created and asks for a retry when constraints stop being met. So I'll point them at Result.failure() and Result.retry() and rewrite the comments to say so. I'll keep the helper names for now because callers elsewhere probably use them, though renaming them is worth a look.

The return rule doesn't change: set returns false if the future is already done or cancelled, and then the result is left alone. A test should check that each helper completes a fresh future with the expected Result and returns true, and that it returns false on an already-completed future without changing its value.